The shared animation update listener's kind 4 branch no longer matches the controller that now drives the Lottie intro, so it fails instead of running once past frame 21. It should work with that controller and still show the non-production toast outside PRD.

Today, for kind 4, MultiUpdateListener casts its target to SplashController. It then reads lottieView.frame, animationLoaded and hostActivity from it. The object handed in for that kind is now a BannerAdController, so the cast probably throws before the frame check runs. I keep the structure the same and only retarget the cast. The listener chooses its target by kind, and this branch is the only one that needs that type. The import has to follow. I still need to confirm that BannerAdController exposes lottieView, animationLoaded and hostActivity under those names.

The toast condition also reads EnvironmentHolder.environment. I switch it to EnvironmentHolder.current and need to check that the holder this file resolves actually provides that property. A test should give kind 4 a BannerAdController and check three things: the block runs once after frame 21, it does not run again, and the toast appears only when the environment isn't PRD.